On a phone-width screen, the two answer tabs on the asked-question screen (standard answer and students' answer) can be clipped when one tab's words wrap onto a second line and the other's do not. Their words and count should show whole at phone widths, and a test should catch this if it regresses.

The photo-search test runs at the default Robolectric screen size. At that width neither answer tab wraps, so it never exercises the case where the tabs break. At a phone's width, one tab's label plus count probably wraps to two lines while the other stays on one. The wrapped tab's text can then be taller than its box, or the tab can reach past the bottom of its parent, so part of the label or count is cut off. I am adding a test for this. Any layout fix that the check calls for, probably in the tab row's layout, I still need to look at and make alongside it.

I run this one test at a phone-sized configuration with the qualifier w360dp-h640dp instead of changing the whole suite's defaults, since other snapshots depend on the current size. Once the asked question shows, I check both rbt_standard_answer and rbt_students_answer. For each tab, its text layout's height must fit inside the view's height minus its top and bottom padding, and its bottom must not pass its parent's height. These checks pin the visible result, whole text inside a box that is itself not clipped, rather than any particular layout attribute.